On the restaurant menu page, the filter/search row that sits in the menu list and is meant to pin as a sticky header does not render, because the list's adapter has no renderer for it. The row needs to appear and work normally.

In MenuTabFragment the adapter is a UniversalAdapter built from the renderers returned by getMenuCartRvBuilder().createSnippetList(...), plus two the fragment adds itself: RefreshMenuShimmerRenderer for the shimmer placeholder rows and SpaceSnippetVR for the builder's gaps. The sticky-header code right after expects MenuFilterSearchData rows in the list. However, nothing in this renderer list handles that row type, so the adapter has no way to bind it. It is probably dropped or fails at bind time.

I'll append the menu filter-search delegate next to the other fragment-owned renderers and pass it the view model, then widen the comment to match. I could put it inside createSnippetList instead, but the fragment already adds the renderers for rows that the builder does not own, so keeping it here is consistent. I still need to check two things. The delegate must accept the nullable viewModel. The builder must not already return a renderer for this data type, since a duplicate would be ambiguous. A test should open a menu page and assert that the filter row renders. It should also check that the rest of the page, such as the offers rail with its tagged promos, still shows.